On the new-flow passenger payment screen, two things go wrong. Deleting an extra passenger's seat does not reliably bring the fare down: the fares are not asked for again, so the old total stays on screen. And an agent sees the account balance stored at login, not the balance the server holds now. Both should be fixed, and tests should guard each.

The screen fetches fares again after a delete through a composable check of `deletePassengerClicked && showShimmer`. Because the flag is tested first, a composition where it is false never reads `showShimmer`. So when a delete later turns the wait on, the screen probably isn't composed again, and the fare request never goes out. I'll read `showShimmer` first in both the new-flow and the old payment activity, keeping the same `LaunchedEffect` body. For the balance, the new flow only has `getAvailableBalance` from the login model. When `isAgentLogin` is set, I'll ask `AgentAccountInfoViewModel` for the account info. I'll take `result.balance` from it and put it into the login's plain form with BigDecimal, stripping trailing zeros, so that "5000" shows rather than a decimal form.

The tests need care. The shimmer animates without end, so a wait that idles the main looper until it is empty would never return. The delete test therefore steps the looper in 50 ms slices, with a 15-second deadline, until `showShimmer` clears. It then asserts that the new `total_fare` is below the two-seat one, and that some shown text ends with that fare as `convert` formats it. The agent test stores a login balance of "4200" and agent privileges, then waits for the server's "5000" to appear.